When closing the assign-business-role form with unsaved changes, the user is asked whether to close. If they answer No, the form stays open but the lock on the selected user appears to be dropped anyway, so another session can edit that user too. Answering No should keep the user locked.

In the before-close handler, when the model has changes, I show a Yes/No confirm and set `e.setCancel(true)`, but there is no return. Execution then reaches the code that reads `SELECTED_USER`, which probably releases that user's mutex. So the lock is gone before the user has even answered. I add a `return` after the cancel. Then in `confirmCallBack`, on Yes for `CALLBACKID_UPDATE_CHECK`, I release the `bos_usergroup_user`/`ASSIGN_BIZROLE` mutex and call `UserHelper.delEditingPermUserId` for the selected user before closing. I only do this when the form status is EDIT, because only then does this session hold the lock. On No nothing is released. Switching users in EDIT also needs the same editing-id cleanup for the old user, next to the existing mutex release. I also move the `cancelShowFormRights` notice earlier in the save path, ahead of the success notification.

The test should cover this. One session changes user 1003 and closes, answers No, and keeps the form open. A second login then opens the form and switches to 1003. The form should show as opened in VIEW, which proves the lock is still held.